When a manual-upload form is sent, the activity closes and a fresh empty form replaces it, but the closed form keeps requesting GPS updates. Each submission adds another GPS listener, which wastes battery and piles up stale requests. A finished form should release its GPS request so that only the open form is asking.

ManualUpFormActivity holds a locationManager wrapper that it uses for the last-known location and for live GPS updates. Pressing "Enviar" saves the form, finishes the current activity and starts a new ManualUpFormActivity. The new one registers its own GPS request, and nothing in the old activity's teardown tells the wrapper to stop, so its request probably stays with the system LocationManager. I will override onDestroy to call locationManager.onStop() before super.onDestroy(). I considered stopping in onPause or onStop instead, but the form probably needs location for as long as it exists, including while the user briefly switches away. Tying the release to destruction matches the lifecycle that leaks. I still need to check that onStop on the wrapper is harmless if updates were never started, for example when permission was denied.

The existing test fills the form and presses "Enviar". I will extend it using the Robolectric LocationManager shadow. Before the send, it records how many GPS_PROVIDER requests exist. After the send, it asserts the count is the same: the new form added one and the closed form removed one. A leak would show as a higher count.